After switching to a different account, the movies and series screens can still end up showing the previous account's catalogue. If a movie or series load for the old account is still in progress when the switch happens, it finishes after the screen is cleared and fills it with the old account's categories and titles, or leaves the loading spinner in the wrong state. Once the account changes, only the new account's lists should appear, and the loading indicator should reflect only loads for the current account.

Right now `loadMovies` and `loadSeries` each start a coroutine with `viewModelScope.launch` and throw away the Job it returns. `ensureAccountFresh` notices when the account key has changed and calls `clearLoadedData`, which resets the lists, selections, searches and errors and cancels the two search debounce jobs. It cannot reach a movies or series fetch already in flight for the old account, because nothing holds a reference to it. That fetch runs its parallel category and list requests to completion and writes the results into the state flows right after the clear, so the new account shows the old account's data.

I'll store the launched Jobs in `moviesLoadJob` and `seriesLoadJob`, the same way the search debounce jobs are already stored, and cancel them in `clearLoadedData`. The inner category and list launches are children of that job, so cancelling the job stops them too. Cancellation may land before whatever normally sets `_isLoadingMovies` and `_isLoadingSeries` back to false runs, so `clearLoadedData` should reset both flags itself. A per-load account check before each write would also work, but it repeats the same guard at every write. A cancellable handle covers all of them in one place and also stops the wasted network work. `ChannelsViewModel` has the same problem and needs the same fix. Its `loadEpg` should also cancel the previous request, so a slower response for an old channel cannot overwrite the current guide.

A test should start a movies load with a slow fake repository, switch the account key, and call `loadMovies` again. It should then check that the first load's result never reaches `allMovies` and that `isLoadingMovies` ends up false. The same check should be repeated for series.